The alarm and coordination tests in AlarmJobsTest each repeat the same scaffolding by hand. A compose rule is wrapped in an anonymous JUnit Statement and evaluated with an empty Description. Then AlarmActivity is launched with the alarm-1 intent and a button is clicked. The boilerplate hides what each test actually checks and is easy to copy wrong. Please tidy these tests so each one reads as its intent: open the screen, tap the button, assert the outcome. Every test must keep asserting exactly what it does today.

Right now offerScreenAnswersAndMovesTheAlarm, plainAlarmScreenStopsAndSnoozes and lateScreenReplans each build a compose rule with createEmptyComposeRule. Each calls rule.apply with an anonymous org.junit.runners.model.Statement whose evaluate body does the work, passes org.junit.runner.Description.EMPTY, and immediately calls evaluate. Inside, they launch AlarmActivity via ActivityScenario with an Intent carrying id 1L, sometimes with an extra "min" of 500, then click a node by text inside `use`. The two in-app tests do the same wrapping with createAndroidComposeRule<MainActivity> and prefix every rule call with `app.`. The voice test also spells out the fully qualified ShadowSpeechRecognizer twice. Nothing is wrong behaviourally. The need is readability.

I'll add a small generic helper, composing, bounded by TestRule. It applies the rule around a Statement whose evaluate invokes a lambda with the rule as receiver, then evaluates it. Making the lambda a receiver function on R lets the bodies call onNodeWithText, waitText and waitFor without a prefix, which removes the `app.` noise. Keeping R generic matters because the MainActivity tests need the android compose rule type for waitText and waitFor. I assume those are extensions defined elsewhere in the file and should confirm their receiver type still matches. I prefer this to a JUnit @get:Rule field, because the tests create different rule kinds, and inAppPrompt and voice need MainActivity launched while the alarm tests need an empty rule. A single class-level rule would force one shape. The per-test apply also keeps setup such as offered() and permission grants outside, before the rule starts, as today.

The second helper, alarmScreen, is an extension on ComposeTestRule. It launches AlarmActivity with id 1L plus an optional Intent configuration lambda, and clicks the named button inside `use` so the scenario closes after the tap. The extra lambda covers lateScreenReplans's putExtra("min", 500) without a separate overload. Since ComposeTestRule is the type createEmptyComposeRule returns, it resolves on the composing receiver.

Order and edge cases need care. In plainAlarmScreenStopsAndSnoozes the snooze assertion sits between the two launches, still inside the rule. It must stay there, with each scenario closed before the next opens, which `use` in the helper keeps. Assertions that today sit after evaluate, such as Alarms.load, Coord.offer and the `until` server polls, stay outside composing so they run after the rule tears down. The override `evaluate() = rule.f()` returns Unit, so the expression-bodied form types fine. I'll import ShadowSpeechRecognizer instead of qualifying it, and keep the comment about the 5 s deadline.

Nothing outside this file changes. The helpers are private to AlarmJobsTest.

No new test is needed. The existing tests pin the behaviour: offer answers move the alarm 30 minutes earlier and sync "earlier" to the server, snooze then stop ends in "done", a late answer shifts leave by (500 - 425) minutes, and in-app and voice prompts record "earlier". Passing them unchanged after the refactor is the check that the helpers preserve semantics.